DralefenLensView only gets its camera preview reference once inflation from XML has finished. So when the view is built in code and then initialized, cameraPreview is still null and init crashes. The view should work no matter how it is constructed.

Today cameraPreview is assigned in onFinishInflate, going by the comment before cameraPreview.init, which says init must not run before inflation has finished. That hook only fires when the view comes from a layout XML. initView already inflates R.layout.dralefen_lens_view into this view. Every constructor runs initView, according to the comment I am writing, though I should check that for each one. So the child already exists right after initView. I'll look it up by R.id.dralefenLensView_dralefenCameraPreview and attach onDetectionStateChangeListener right after the inflate. Then a view created in code gets the same wiring as one from XML.

Once that is in place, onFinishInflate probably does the same work a second time. I need to look at it and remove or trim the duplicate. Otherwise the listener gets set twice, which is likely harmless but adds noise. I'll also fix the comment near init. A test should build the view directly with a Context, call the init path, and check that it does not throw and that detection state changes reach the listener.